The toolbar's centre title TextView (R.id.toolbar_title) is held in a field called `mTextView` in BaseActivity, LoginFragment, PoetryListFragment and PoetryBlankFragment. The name says nothing about what the view is for, and it sits beside a field named `rTextView` that holds a different view. The field should be renamed everywhere to something that says it is the title. Behaviour must stay exactly the same.

Each of these screens binds R.id.toolbar_title through ButterKnife into a field named `mTextView`. BaseActivity uses it when it sets up the toolbar: it sets the text and makes the view visible when a title resource is given, and hides it otherwise. LoginFragment sets it to the login label. PoetryListFragment and PoetryBlankFragment hide it. The generic name is easy to confuse with `rTextView`, so I'm renaming the field to `titleView` in every class that binds it.

The `_ViewBinding` classes assign fields by name and pass the field name into their error strings. So in PoetryBlankFragment_ViewBinding, both the bind assignment and the `unbind` nulling need to use `titleView`, and the "field '...'" message should change to match. The same goes for the binding classes of BaseActivity, LoginFragment and PoetryListFragment. If the generated binding and the annotated field disagree, the build fails, so every one of these pairs has to move together. Any other reference to `mTextView`, such as a subclass of BaseActivity, still needs a search. A build plus a quick check that the toolbar titles still show or hide as before is the real test.